The two-factor login dialog still uses the old shared helpers: the navigation helper, the click-listener extension, and the screen-event callbacks for a successful login. Other screens in the app are moving to the renamed navigator, click extension and screen-event methods. This dialog needs to use the same API so it keeps compiling once the old names are gone. Its behaviour must not change. The paste, reset-2FA and confirm buttons, the navigation to the auth-blank screen with its onboarding bundle, and the deferred post-login navigation should all work exactly as they do now.

Today this dialog wires txtPaste, btnResetTwoFa and btnConfirm through the infix setOnClick extension. On the confirm tap it runs login2Fa only when validateTwoFactorToken passes. navigateToAuthBlank calls navigate inside with(NavigationHelper), passing the authBlank action id and a bundle that sets "on_boarding_auth_result" to "on_boarding_auth_setup". After a successful login, the dialog stores navigateToAuthBlank in pendingAction instead of calling it directly, then calls onLoginAccepted and onLoginCompleted on screenEventViewModel.

The shared helpers are being renamed across the codebase. NavigationHelper becomes AppNavigator, setOnClick becomes onClick, and the screen-event methods take new names. Other fragments already import AppNavigator, call AppNavigator.navigate, and use onClick in the dot-call form. This file has to follow. I'll keep it a mechanical rename so the behaviour stays the same: onClick is called infix here exactly as setOnClick was, and with(AppNavigator) calls navigateTo with the same action id and bundle. The screen-event calls become onLoginSuccess and onSessionStarted, in the same order as before, and the pendingAction deferral stays as it is. I'm not going to restructure the navigation to go through the view model the way the trade screen does. That would be a behaviour change, which is outside the scope of this task.

I still need to check a few things. onClick must be declared infix. AppNavigator must expose navigateTo with an (id, bundle) form that can be called from inside with(). And onLoginSuccess and onSessionStarted must do what the old pair did. A test should check that a confirm tap with a valid token triggers login2Fa, that an invalid token does not, and that after login the pending action navigates to the auth-blank screen with the onboarding bundle unchanged.